Paying an unpaid order from the order history does not open the pay page when the server returns a pay URL. The screens read the pay page address from the wrong field. Tapping pay should open the pay page with the order's pay URL, the same way on every screen.

Today all three screens handle the /order/pay response with the same logic: E4_HistoryActivity, OrderFragment and C1_CheckOutActivity. They only act when payUrl is empty. They treat payStatus as the pay page address for PayWebActivity and fall back to payDescription as HTML for OtherPayWebActivity. So when the server fills payUrl, which is the real pay page address, nothing opens at all. The history activity also has misleading local names: payUrl holds payStatus and body holds payUrl. I want a single meaning everywhere. A non-empty payUrl opens PayWebActivity for result 8 (REQUEST_PAY_WEB in checkout), and otherwise a non-empty payDescription opens as HTML. I'm dropping the payStatus path rather than keeping it as a third fallback, because mixing a status with a URL is what caused the confusion.

If both fields are empty, nothing should open, as before. Whatever code fills payUrl and payStatus from the response probably needs a look too. In the test, I open history in the await_pay state and tap the right button on the first row. Then I assert that the started PayWebActivity carries a pay_url ending in order_id=5002.